Several test classes each carry their own copy of the same small PNG byte array and the same helper for typing text into an EditText by view id. This duplication should go: the shared test base should provide both once, so every test uses one definition.

Right now ClassTest declares a private static PNG array, decoded from a Base64 string, and a private static type(Activity, int, String) that sets text on an EditText. TeacherResourceTest holds the identical PNG constant. AccountTest holds the identical type helper. All three extend AppTestBase, which already keeps shared helpers such as waitForToast and text. So the base class is the natural home, rather than a new utility class. I'm adding a protected static PNG, documented as a 4 x 4 picture, and a protected static type there. The subclasses then lose their copies and the now-unused imports: Base64 in ClassTest and TeacherResourceTest, EditText in AccountTest.

Signatures and bytes stay exactly the same, so every call site compiles and behaves as before. I should check that ClassTest still uses EditText somewhere before keeping that import. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.